The result screen fragment casts each `findViewById` result to TabLayout, ViewPager and Button. The casts are redundant, and the codebase is being tidied to drop them so the view-binding code is shorter and cleaner. On-screen behaviour should stay exactly as it is.

In `onCreateView`, `ResultFragment3` inflates `fragment_ekyc_main_result` and then fills `tabLayout`, `viewPager` and `exitButton` through explicit casts of `view.findViewById(...)`. Probably the project compiles against an API level where `findViewById` is generic and returns the inferred type, so these casts do nothing but add noise. The same cleanup is going through other classes as well, such as the id `TextView` in `ResultFragment2` and the dialog image views in `VnptOcrActivity`. That sweep also removes a few redundant local aliases, so doing this file keeps it consistent with them.

The types come from the field declarations, so `findViewById` infers `TabLayout`, `ViewPager` and `Button`. Runtime behaviour does not change. A mismatched layout id would still raise `ClassCastException` at the same assignment, just through the generic cast. The fields and the child-fragment-manager setup below stay as they are. The generic signature probably comes from the support or AndroidX libraries the project already uses, which I should confirm. A compile and a quick check that the result tabs and the exit button still work are enough. No new test is needed.